PendingResultNotifier is typed against the ApiClient class, while the surrounding code now refers to that API client as GmsApi. The notifier should accept and hold a GmsApi so it matches how callers construct and pass clients, and stays consistent with the rest of the codebase.

Right now PendingResultNotifier keeps a public final field `client` of type ApiClient, takes one in its constructor, and copies it into a local of the same type before reaching into `client.manager` to get the ApiManager that it then uses while wrapping the request in a CallWrapper. The behaviour is fine. The only problem is the type name: the client class is being renamed to GmsApi across the project, so this file has to follow or it won't compile.

I'll change the field, the constructor parameter and the local variable to GmsApi. Nothing else in the logic changes. The OR with `BasePendingResult.j` on `resultSet`, the `getClass()` call on the manager and the CallWrapper construction all stay as they are. I still need to confirm that GmsApi exposes a `manager` field of type ApiManager, and update every caller that builds a PendingResultNotifier. There's no behaviour to test beyond the project compiling and the existing notifier tests still passing.